Tests that need the station server to be down currently stop it themselves and then restart it in a finally block, with their own try/catch and duplicated activity-launch code. That makes them noisy and easy to get wrong, and it is awkward to add new cases. For example, the start test should also check the "no internet" toast without a network. I want a test to be able to just stop the server and carry on. The next test should still find the server running. Launching the app and laying out a list for row access should also be simple, reusable calls.

Right now the abstract AppTest base starts the station server once in a @BeforeClass method and stops it in @AfterClass. Any test that wants a failed request has to call server.stop(0) itself. It then has to restart the server with StationServer.start() in a finally block, because otherwise every later test in the class would run against a dead server. StartTest and PlaybackTest both do this, each with its own try/finally. StartTest even builds TabRadio inline with a fully qualified Robolectric call, because startApp() waits for rows that will never appear.

The root issue is that the server's lifetime is tied to the class, not to each test. I'll move the start into the per-test @Before method, which becomes startServerAndResetStatics. It starts the server only when the static server is null. stopServer is already public and static, so I'll make it null-safe and have it clear the field. Then a test can call stopServer() mid-test, and the next test's @Before brings the server back. @AfterClass still cleans up, and it does nothing if the server is already down. I considered keeping @BeforeClass and adding an @After restart. Lazy start in @Before is simpler, though, and it doesn't pay for a restart when no test stopped the server. The tests also no longer need to catch IOException themselves.

For launching, I'll pull a launch() helper out of startApp(). It builds and sets up TabRadio, assigns tabs and returns it, without waiting for rows. The tabsController field is then unused, so it goes, along with its import and the BeforeClass import. I'll also pull the measure/layout pair into a static layOut(ListView). rowTexts and row can share it, and row no longer has to call rowTexts with a dummy id of 0 just for its layout side effect. row can become static too.

On the test side, StartTest can stop the server and call launch(), then assert on the "Error:" toast and the empty list. After that it can reset the toast, clear the active network info on the ConnectivityManager shadow, launch again and expect the no_internet string. PlaybackTest just calls stopServer() after startApp(). What should be pinned down is that a test which stops the server leaves the following tests with a working server. Running the whole suite in one JVM, in any order, should show that.